The Robolectric screen tests each carry their own copies of the same plumbing. Every file builds activities by hand and follows started intents. Each one finds the toolbar's right-hand button by walking its children, idles the main looper, and wraps every wait in assertTrue(idleUntil(...)). Some tests reach into other test classes for helpers such as rowView or text. The copies drift apart and the imports pile up, so the actual behaviour under test is hard to read. I want each test, starting with the doctor skill and description one, to state only its steps and checks. The shared mechanics should be written once.

The skill/description test today carries a private save helper. It casts R.id.m_toolbar to a Toolbar and clicks every LinearLayout child. It takes rowView from HallListAtyTest and text from DoctorInfoAtyTest. It builds DoctorDescAty and DoctorSkillAty with Robolectric.buildActivity, either directly or from shadowOf(home).getNextStartedActivity(). It reads dialogs and toasts through ShadowDialog and ShadowToast. It waits for the one-second click debounce by calling idleFor(Duration.ofSeconds(2)) on the main looper. ForGetPWAtyTest has its own toolbar walker inside toastAfter, plus a private type. DoctorInfoAtyTest has text and fragment helpers that other tests import. The same idea lives in several places and is written slightly differently in each.

The cause is that AppTestBase only supplies the backend start and reset, the ButterKnife click re-enabling, loginAs and idleUntil. Everything screen-related grows inside whichever test needed it first, and later tests borrow across classes. I'm moving those mechanics into AppTestBase as protected helpers, since every screen test already extends it. That base class is now picking up imports for Activity, Dialog, RecyclerView, TextView, LinearLayout, ShadowActivity, ShadowDialog, ShadowToast, Duration and more. The helpers are: start for a set-up activity, controller when the test needs to pause, resume or destroy it, and next to follow the intent a screen just started. Also rightMenu for the toolbar's right-hand button, row and text for RecyclerView rows and TextViews, type for an EditText, dialog and toast, later for the debounce gap, and until, which fails the test itself instead of returning a boolean to assert. The backend call is also reworked into a reflective backend(name, args...), so tests can seed rows the same way.

I could instead keep static helpers in one test class and import them everywhere, as is done now with rowView. That is how the tangle started, though: a test depends on an unrelated test class just for a utility. Putting them in the base class also lets them share state, such as resetting the toast and re-enabling ButterKnife's debounced clicks before each test.

A few edge cases need care. rightMenu has to keep the current meaning: click the LinearLayout child of m_toolbar, not the Toolbar itself. The old ForGetPWAty helper took the last such child and checked its label, while save here clicked every match, so I should confirm the toolbar has just one. later must still idle long enough that the second tap on tv_alter_info isn't dropped by the debounce; today that is two seconds. text has to accept a root View, an Activity, or a bare TextView, because tag now passes a child view directly and the home-page check passes the fragment's getView(). next must fail clearly if no activity was started, rather than building one from a null intent. Waits on isFinishing and on tag counts must keep their exact conditions: two chosen skills at start, three tags after saving.

Other files change with this one. DoctorInfoAtyTest loses its text and fragment helpers and uses the base versions. Its open() now goes through controller. ForGetPWAtyTest drops toastAfter and type. HallListAtyTest's rowView probably goes away or becomes a thin wrapper, and anything else importing it needs a look.

The assertions themselves should not change. Saving an edited description and picking 胃炎 adds it as the third tag, with the toast 擅长疾病修改成功. A blank description gives 请输入个人描述, and the screen does not finish. A sixth skill hits the limit with 最多添加5个擅长. Clearing every skill gives 请至少选择一个擅长技能. If these still pass against the backend, the refactor kept the behaviour, and the tests now read as user steps.